Request helpers get API-level settings, the form-body builder and the app name used to spot expired-session replies, from ImagePipelineConfig, an image-loading config. The image config should not own networking concerns. Every request path should read these from one API config instead, with no change in behaviour.

In sendRequestContinuation9, two things come from ImagePipelineConfig. First, when a form is present, the request body is built with ImagePipelineConfig.buildFormBody(form, tag). Second, the trimmed server str is checked with startsWith(ImagePipelineConfig.appName). When that check passes and UserSession.isSubscribed is true, the helper reports an event (only if tag is non-empty) and then logs the user out. The same dependency is repeated in eight sibling helpers. This ties the networking layer to an image-pipeline object that has no business owning request encoding or session detection. Moving the members to ApiConfig and pointing every call site there is the smallest fix.

I keep the call shapes the same, buildFormBody(builder, tag) and appName, so the logic and the null handling stay as they are. A null form still sends a null body, and the trim, the prefix check and the subscription check are unchanged. Every helper has to switch at once so the two configs never disagree about appName. Any remaining ImagePipelineConfig references to these members still need a sweep. A test should show two things. First, a str that starts with ApiConfig.appName logs out a subscribed user, and the event is skipped for an empty tag. Second, a null form yields a null body.